AuthStore keeps the security-question challenges for a login, but it has no notion of a challenge being passed inside a session that is already signed in, and no way to wipe its state. Signing out or abandoning an elevated login should leave nothing stale behind for the next login.

Right now AuthStore is a lazily created singleton that holds one AuthInfoBundle. Its only cleanup is clearSecurityQuestions, which nulls the bundle's securityQuestionsBundle and keeps the bundle itself. Nothing records whether the current challenge belongs to a fresh login or to an elevated step inside an existing session. Because the instance lives for the whole process, whatever a half-finished flow leaves behind is still there for the next one.

I plan a plain boolean, elevatedLogin, with a setter and a clearer, plus a clear() that nulls authInfo and resets the flag together. That way a reset can never drop one and keep the other. Callers in the login and elevated-challenge flows still need wiring, probably together with the new credential handling in CredentialManager. A test should check that clear() nulls authInfo and resets the flag, and that clearSecurityQuestions still leaves the bundle in place.